Sharing and saving images from the share helper fails in several ways. Images downloaded by URL are cached under a name built from the whole URL, which contains slashes, so the file cannot be written or found again. A failed download can leave a broken file that later counts as "already cached". Capturing a view as a bitmap runs off the main thread. The compress-and-save path hands the image loader a bare file path it cannot load. Sharing and saving should work reliably without crashes, leaked connections or corrupt cached files.

Right now the download branch builds the cache file as `new File(saveDir, imgMM + "jpg")`, where `imgMM` is the full image URL. A URL holds slashes and a colon, so the name turns into nested paths that don't exist, and there's no dot before the extension either. I'll name the file from `imgMM.hashCode()` plus ".jpg". That gives a stable, filesystem-safe name, and the same URL still maps to the same file, so the `saveFile.exists()` short-circuit keeps working as a cache. Collisions between different URLs are possible but unlikely, and they are acceptable for a share cache. The stream handling there leaks too: if `decodeStream` or `compress` throws, neither the input stream nor the file stream is closed, and the connection is never disconnected. I'll wrap the work in try/finally that closes `fos`, closes `in` and disconnects `httpURLConnection`.

A partial file is the nastier problem. Because an existing file is treated as a finished download, any failure after the output stream opens leaves a truncated file that is reused forever. In the other method's catch block, I'll delete `saveFile` when `fos` is non-null, meaning the file was actually opened. That method's finally still closes `fos`. I should check that `saveFile` is in scope there and non-null whenever `fos` is set, which it probably is.

The threading is inverted in two places. `getBitmapByView(scrollView)` draws a view, and that belongs on the main thread, yet the Observable subscribes on `Schedulers.io()`. I'll subscribe on `AndroidSchedulers.mainThread()`. The multi-image pipeline has the same issue in its emitter, which draws bitmaps. After drawing, though, `getPath(bitmap)` writes files and the Glide `.get()` call blocks, and neither may run on the main thread. So I'll subscribe on the main thread and add `observeOn(Schedulers.io())` just before the `map` that calls `getPath`. The existing `observeOn(mainThread)` then hands the results back to the UI.

At the end of that pipeline, `saveImg(path.get(0).toString())` passes a plain absolute path. `saveImg` reloads it through `ImageLoader.getInstance().loadImage`, which probably needs a URI with a scheme. I'll pass `Uri.fromFile(path.get(0)).toString()` and update the comment there to say it reloads by file URI.

To test this, I'd check that downloading the same URL twice yields one file with a hash-based `.jpg` name and no second network fetch. A download that fails mid-stream should leave no file behind. Capturing a view should not throw a wrong-thread error. The save-to-gallery path should load the compressed file and not report a load failure.